AppInjector2's SplashActivity injection still calls the component through its own accessor names, buildAlertRepositoryCoordinator and AppComponent.buildTokenHelper. The other injectors now share one set of names for the same sources. AppInjector2 should use that shared set so every injector reads alike and keeps building against the component. The injection order must not change.

Right now the SplashActivity injection calls component.buildAlertRepositoryCoordinator() three times. It keeps only the second result, which becomes the FileAlertSource for the new AlertPresenter, and throws the other two away. It fills tokenHelper and baseTokenHelper from two separate AppComponent.buildTokenHelper(component) calls. The other injectors (BcscActivitySubcomponent, FragmentModule and the fragment injectors) are moving to createAlertRepository() for the alert source, and all but FragmentModule use AppComponent.createRepositoryCoordinator(component) for the static helper. AppInjector2 is the one still using the older names, which probably stop resolving once the component settles on the shared ones.

I will rename the calls in place and not merge or drop the unused ones. The comments say the discarded calls still run and must keep their place, and the calls to the same source are separate, so they may give distinct objects. Collapsing them could change what each field receives. The comments that name buildTokenHelper and buildAlertRepositoryCoordinator will then name methods the code no longer calls, so they need rewording. I should also check for any other callers of the old names. A test should check call order and count: three alert-repository calls and two coordinator calls. It should also check that alertPresenter wraps the second alert source, and that tokenHelper and baseTokenHelper each come from their own coordinator call.